In the trade test for a player who disconnects mid-trade, the comment on the final assertion is cut off: it reads "back once they are". That makes it unclear what the assertion checks. Finish the sentence so it says the leaver's escrowed items come back once they rejoin.

The test has Carol offer a trade to Bob and then leave before Bob accepts. Alice then joins, the test waits 1.6, and it prints Alice's inventory. The assertions check that Bob sees the cancellation message and keeps his Wood x10, and that Alice's inventory shows Rock x5 in hotbar[0]. The trailing comment on that last expectation stops at "back once they are", so it never says when the escrow comes back. The scenario and the printed inventory suggest the intended meaning is "once they rejoin", so I will finish the phrase that way.

This touches only the comment. The inputs and the expected strings stay the same, so the test behaves exactly as before and nothing else in the file needs to change. I will not add any new assertion.